The loft detail match tab should request the loft's previous matches for the given shedId. Its failure toast, like toasts elsewhere in the app, also goes through an unclearly named ToastUtils call, and should use a readable short-toast call with the same behaviour.

Right now the fragment reads shedId from the intent and calls mLoftMatchesService.getLoftMatches(1, 500, shedId). It fetches only page 1 with a page size of 500, and there is no paging. I want it to call getPreviousMatches with the same arguments instead, since the tab is probably meant to list past matches. I'm keeping the page and size as they are so this change does one thing. The failure branch is keyed on "getLoftMatches" and shows result[1]. I still need to check which key the service reports for getPreviousMatches, or the toast may never fire.

The toast call, ToastUtils.b, has an unclear name. I'm replacing it with showShort in this fragment and in the other presenters and adapters that use it, and ObjectUtils.b becomes isNotEmpty for the same reason. This should not change behaviour. A test should check that the fragment requests previous matches with 1, 500 and the shedId, and that a failure with at least two values shows result[1].